Page scroll tracking for the report table no longer matches the APIs it depends on. It calls methods on the table layout manager and the position listener under names those types probably no longer declare, including the unclear h0. It should build and report the settled scroll position through the current interfaces.

Right now onScrollSettled refreshes the offsets and then calls listener.onPositionChanged with getScrollX and getScrollY. updateOffsets asks the layout manager for findFirstVisibleView, h0, getRowIndex and getColumnIndex. Those names have probably drifted from what TableLayoutManager and the listener now declare, so I still need to confirm the current signatures. The fix is to call onPositionChange, getFirstVisibleChild, getPosition, getRow and getColumn. I prefer that to adding old-name aliases on the manager, which would leave two names for one operation. The same cleanup reaches PageRecyclerView, where P, Q and d become the real nested-scroll and touch-tag methods.

The logic stays as it is. A null layout manager or no visible child still returns early and keeps the previous offsets. The listener is still assumed non-null when scrolling settles. A test should check that a settled scroll delivers the current scroll X and Y to the listener. It should also check that the row and column are taken from the first visible child's position.